The content lambda for the app-version update bottom sheet is hard to read and maintain. It is written against types and calls with unclear names instead of the ordinary Compose runtime and Kotlin standard library. Nobody can tell at a glance what it does. I want it expressed in terms of the real composer, function and Unit types, and the standard null-check and tracing calls, like the neighbouring sheet lambdas. Its behaviour must not change: same skip condition, same remembered selection callback, same list call with the flags value 48.

Today PrettySerializationLambda implements an interface with an unclear name, checkFlowContextFlowKt__ContextKt. It takes a scope, a composer typed as createDelegate and an int of flags. It null-checks the scope through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer. It asks the composer whether to run using (intValue & 17) != 16 and intValue & 1, and brackets the body with IObjectWrapper calls that open and close a trace event. It reads a remembered value and, if it equals the composer's empty sentinel, builds a MarketItemCallback around $showDialog$delegate and stores it. It then calls AppVersionList with the version list, that callback, the composer and 48. It returns getConsumedvolatile.INSTANCE, or calls getSavedStateRegistryControllerannotations and returns the same object when skipped. Each of those maps onto a familiar operation, but the names hide which one.

The fix is to name things for what they are. The class implements Function3 and the composer is Composer. The checks become shouldExecute, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The null check is Intrinsics.checkNotNullParameter, the trace calls are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the return value is Unit.INSTANCE. The remembered callback is cast to Function1 rather than FlowKt__CollectKt. I keep the control flow exactly as it is, including the early return inside the trace-end branch. A larger cleanup, such as folding the duplicate returns together, would mix a behaviour-shaped edit into what should be a pure renaming, so I leave it alone. The related sheet lambdas (TypeCheckListContentLambda, ReportItemLambda3, EditCardBottomSheetLambda) get the same treatment, so the mapping stays consistent across them.

Some details need care. traceEventStart takes a key and two ints before the description. Here I pass -1, -1, -1 along with the existing UpdateApplicationBottomSheet.kt:53 description. TypeCheckListContentLambda passes 0 as its key, so I won't assume one value fits all. The skip test keeps the exact bit masks 17 and 16 and the 1 bit. The constant 48 stays a literal, as the comment says. zzac and getClientDataJSON keep their current names, since I have no clear mapping for them and guessing would be worse than leaving them.

Other things have to agree for this to compile. The Function1 cast only works if MarketItemCallback actually implements Function1, which probably means its declaration changes alongside this; that still needs a look. UpdateApplicationBottomSheetKt.AppVersionList must accept a Function1 and a Composer in those positions, so its signature probably changes too. Any caller that builds PrettySerializationLambda and hands it to a slot expecting the old interface type has to be updated to Function3.

A test should pin down behaviour, not names. Invoked with flags that make the skip check return false, it should call skipToGroupEnd, never call AppVersionList, and return Unit. When it runs, the first composition should store a new callback and later ones should reuse the same instance. AppVersionList should receive $appVersionsInfo, that callback and 48, and trace start and end should be paired whenever tracing is active.